The card home screen no longer lines up with the shared base fragment and the card view model. It still relies on the old layout-id property, the old `binding` accessor, the old `initObservers` hook and the old message observer name. It also uses the `…LiveDataAlias` accessors on `CardViewModel`, which are going away. The fragment has to use the current base-fragment contract and the view model's plain LiveData names, so the module builds. Nothing the user sees should change: the pull-to-refresh spinner, the empty and no-internet placeholders, the tabs, card sharing and the reload on resume must all work as before.

Right now `CardHomeFragment` overrides a `layoutId` property and reaches its views through `binding`. It wires everything up in `initObservers`: the snackbar on `errorVisibleData`, `messageResEventData` with `messageResObserver`, and the spinner and placeholder handling on `emptyStateLiveDataAlias` and `errorLiveDataAlias`. The same hook covers the no-op observer on `categoriesLiveDataAlias`, the share flow on `subCategoriesLiveDataAlias`, the view pager and tab mediator, and the tab-selected listener. `onResume` posts `viewModel.reload()` on the coordinator layout 200 ms after each resume.

The base fragment now exposes its contract as `getLayoutId()`, `mBinding`, `bindListeners()` and a shared `lifecycleObserver` for message resource events. `SocialFragment` and `ReelFragment` do not have that shape yet either. `CardViewModel` is dropping the alias suffix, so its LiveData are read as `emptyStateLiveData`, `errorLiveData`, `categoriesLiveData` and `subCategoriesLiveData`. This fragment has to follow both changes.

I could keep thin alias properties on the view model so callers need not move. That would leave two names for the same stream, though, and every other caller is switching to the plain names anyway: `CardsActivity`, `CardCategoryActivity`, `CardHomePermissionTabHandler` and both `PermissionResultCallback` classes. So I rename everything in one step. For the same reason I override `getLayoutId()` rather than keeping a property override. I also move the whole observer and pager setup from `initObservers` into `bindListeners`, not only part of it, and pass `lifecycleObserver` where `messageResObserver` was.

The behaviour has to stay identical. All observers still use the fragment itself as lifecycle owner. Both the empty-state and error streams still stop the refresh spinner. The error branch still shows only the no-internet or empty placeholder and never hides either one. The share work still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view goes away. Moving the setup into `bindListeners` is only safe if the base class calls that hook at the same point it used to call `initObservers`: after `mBinding` is inflated and while the view exists. Otherwise the pager, the tab mediator and the observers would be wired too early, too late, or not at all. I need to confirm the call order in the base fragment. I also need to confirm that `lifecycleObserver` handles message events the way `messageResObserver` did. `onResume` now reads `mBinding.coordinatorLayout`, so `mBinding` has to be initialised by resume as well.

Some neighbours are still only partly migrated. `GreetingsFragment` still overrides `initObservers`, and `ExploreCardsFrag` still overrides `val layoutId`. Whether those still compile depends on what the base fragment keeps, and they need a look. Any layout or data-binding expression that used the alias names on `CardViewModel` has to be renamed too. Any remaining reference to the old names elsewhere will show up as a compile error once the aliases are gone.

The first check is a clean compile of the module. Beyond that, a test should pin down the following. An empty-state emission and an error emission each set `refreshLayout.isRefreshing` to false. `NO_INTERNET` shows the no-internet container, `EMPTY` shows the empty placeholder, and any other value leaves both hidden. A `subCategoriesLiveData` emission leads to a share of that card. Swiping the pager stays disabled. Resuming the fragment triggers `reload()` after the delay.